Presenters, view models and holders each take a project-specific ServiceContext and reach into its internal fields (holder.scope, holder.viewModelScope, container.scope, registry.rootScope) to build their lazy dependencies. We want them to depend directly on the Koin container and resolve from its root scope, so the custom context wrapper no longer sits between classes and DI.

SearchChatMediaPresenter takes a ServiceContext, passes it to the TabItemProcessor superclass, and builds lazyDataSource as a SYNCHRONIZED lazy over a ServiceFactory with id 7, rooted at serviceContext.holder.scope. The other classes reach into differently named fields of what look like several ServiceContext types in different packages, which makes the wrapper hard to drop. I switch the constructor parameter to org.koin.core.Koin and take the scope from getScopeRegistry().getRootScope(). That is Koin's own public path to the root scope, and it works the same in every class, so I don't add a new accessor on the wrapper. The parameter name serviceContext stays, which keeps the edit small.

The lazy mode and the factory id 7 don't change. One thing I have to watch: SeldaNexRecordViewModel used holder.viewModelScope, and it now also resolves from the root scope. The services it looks up need to be registered there. TabItemProcessor and the other base classes, plus whatever builds these objects, probably must accept Koin too. A test should confirm lazyDataSource resolves once from the root scope.